When the add-address screen handles the server response, the parsed address object sits in a variable named `subjects`. That name is misleading and looks copied from unrelated code. It should carry a name that says it is the returned address, so the handler reads clearly.

In the response handler I pull the "address" string out of the JSON and parse it with `JSON.parseObject` into an `AddressBean` named `subjects`. Then I copy its linkPhone, address, linkMan and id onto the `addressBean` that goes into the bundle under `Comfir.ADDRESSBEAN`. "subjects" says nothing about what the object is, and it makes the copy lines confusing. I'm renaming it to `address` to match the JSON key it comes from. It won't clash with `addressBean`, and it won't clash with the `content` string read from `edt_add_address_content`.

This is a pure rename. Parsing, the copied fields and the bundle contents stay the same. The variable is local to the try block, so nothing else needs to change, but I still need to confirm no other `subjects` reference remains in that scope. The code should compile, and saving an address should still return the same linkPhone, address, linkMan and id.